If a user types only "." into the sales-add amount field and taps the request button, the click handler throws instead of responding. The app should treat such non-numeric text like an empty amount and show the existing "신청금액을 입력해 주세요" prompt.

In SalesAddClickListener, the btnRequest case reads amountField's text and passes it to Double.valueOf. Only the empty string is replaced with "0". A lone "." is not a valid double, so Double.valueOf throws NumberFormatException. That exception escapes the click handler and never reaches the amount == 0 check that shows "신청금액을 입력해 주세요". I'll catch NumberFormatException around the parse and fall back to 0d, so the existing zero-amount path handles it. I prefer this to stricter validation up front because it reuses the message users already get for an empty field. The same parsing pattern appears in the withdraw, transfer and amount-focus listeners, so I'll apply the same fallback there. The focus listeners' substring-after-point checks also need guarding when the text has no ".".

The test should type ".", move focus away from the field, tap request, and expect the "신청금액을 입력해 주세요" alert. It should also confirm that a large amount such as "123456789" raises "잔액이 부족합니다." on focus loss.